The task helpers and their callers are written against types and methods with unclear names such as d_2, c_2, f_2, y, m, u, x and v. Nobody can tell from reading the code what each call does: whether it chains, reads a result, checks for a fault, or completes a source. The task code should be expressed directly in the Bolts Task API with its normal readable names, like the rest of the session and step code. Behaviour must not change, because session flow, cancellation and error reporting all depend on these helpers.

TaskUtils has two helpers. chainSequentially walks a collection of continuations and attaches each one to the task returned by the previous call, on the given executor. whenAllResult returns a finished task with a null result when the collection is empty. Otherwise it creates a completion source and attaches a continuation to every input task. That continuation collects results in completion order, collects errors from faulted tasks and records cancellation. When the atomic counter reaches zero, it completes with a single error, with an AggregateException whose message is "There were %d exceptions.", with cancellation, or with the combiner's output. The logic is fine. The problem is that all of it goes through the unclear names, so every line has to be puzzled out.

I can map each name from how it is used. y returns a task from a continuation and takes an executor, so it is continueWithTask. m takes a continuation returning Void, so it is continueWith, and its callback e is then. u is getResult, t is getError, x is isFaulted and v is isCancelled; the guards in BaseTask and PermissionTask test v, w and x together, which fits isCancelled, isCompleted and isFaulted. q creates a TaskCompletionSource, s is forResult, and on the source c, b, d and a are setError, setCancelled, setResult and getTask. AggregateException already comes from bolts, which confirms the target library. One option is to keep thin forwarding wrappers under the old names, but that would keep the confusion. Using Task and Continuation directly is the clearer choice. I leave Continuation raw in chainSequentially's parameter, because RecognitionSession builds raw Continuation arrays, and tightening the generics would spread into its callers.

This cannot be done in this file alone. BaseTask implements the continuation interface. RecognitionSession builds completion sources, chains steps and uses the background executor constant. Both have to move to the same types at the same time, or nothing compiles. The logger in those files and the permission check in PermissionTask are being renamed in the same pass. The remaining files that still import the old packages still need a look.

The mapping has to keep every branch exactly as it is. An empty input completes at once with null and never calls the combiner. When there are errors, the error branch wins over cancellation. Exactly one error is passed through unwrapped. Results are still added for tasks that faulted or were cancelled. Tests should cover all of this. They should check that an empty collection gives null without calling the combiner, and that one failure gives that same exception. Two failures should give an AggregateException with the counted message. A cancelled input with no errors should give a cancelled task, and successful inputs should reach the combiner. For chainSequentially, a test should check that continuations run in iteration order on the given executor.